The spider's config persistence code is hard to follow because the same words mean different things in different places. The helper that reads and writes the config file uses "loadState", "readState", "validateState" and "saveState", while config panes and tools use "saveState" for something else and reach the persisted config through several differently named accessors. We want one consistent vocabulary: loading, saving, applying and clearing transient state should each have one clear name used the same way everywhere. Behaviour must not change. Today's naming makes it easy to call the wrong method and hard to review config bugs.

The config manager talks to a static helper, SpiderConfigFiles, for everything on disk. It calls loadState to read a file into a SpiderConfigPersistableState built from a fallback, validateState right after setPersistableState, resolveLoadFile on configFile(configDir) to choose which file to read, readState in resolveState, backupFile when resetting, and saveState when writing. The names mislead. validateState is called on a state that was just installed and is never used as a check, so its job is probably to clear transient fields. backupFile names the file that resolveLoadFile can fall back to, which works more like a legacy file than a backup. And saveState clashes with the saveState hook on config sections, which writes UI values into the state and never touches disk.

I am moving the manager onto a helper, SpiderConfigLoader, whose method names say what each one does: load, save, loadAndApply, resolveConfigFile, defaultConfigFile, toLegacyFile and clearTransientState. I could have kept SpiderConfigFiles and renamed only validateState and saveState. But the helper name, the file-name helpers and the load and save verbs all feed into the confusion, so a single rename of the whole set is easier to review than a partial one that mixes old and new words.

In this file every change is a rename at the call site. The order of the calls stays the same. In the load path the mode is still read from config before the file is loaded, and the stored mode is still replaced by the running mode only after the persistable state is installed and cleared. The existing comment says this must happen after the clear, otherwise the mode from the file would win, and that still holds. In the user-default path each mode's files are still loaded one by one, and the resolved state still has setSpiderMode applied before setPersistableState. The FileNotFoundException handling stays as it is. The system-default path still builds a fresh state from isFullVersionEnabled. Reset still deletes both the default file and its legacy sibling, so the resolver cannot pick up the old file on the next load. Some comments still use the old words (validateState, resolveLoadFile, readState) and need a look.

The other side of the rename is in the UI and tool code. Section hooks become applyState, onActivate, onDeactivate and getEntries. CosineFilterSection now passes this::reset to FilterRow in place of this::show. Tools such as ListBulkExportsTool, ListAiPromptTargetsTool and ListIssueFilterKeysTool now read the persisted config through getSpiderConfig().getPersistableState() and no longer use getState, getCrawlConfig or getContext().getConfigState(). Every override has to move to the new names at the same time. Otherwise a method quietly stops overriding and its flush logic stops running: DateRangeTab's validated save and SegmentsPane's segmentEditor.saveSegment are examples. Marking the renamed methods @Override makes the compiler catch any that are missed.

The risky edge cases are small. The legacy-file fallback in resolveConfigFile has to behave exactly as resolveLoadFile did, and clearTransientState must not wipe fields that load has just restored. Since the methods are only renamed, both should hold. Both still need checking against the helper's code.

Tests should pin down a round trip: save a state to the default config file, load it back, and confirm the fields survive while the running mode overrides the stored one. A second test should check that reset removes both the default file and the legacy file, so the next load falls back to system defaults. A third should check that loadAndApply returns the fallback when no file exists.